The chip-read controller still reads the scan state's current chip phase through an accessor that the scan state no longer uses under that name. The controller should read the same value through the scan state's current accessor so it builds and the reading guideline and progress indicator keep working.

When a scan update arrives, the controller reads the scan state's phase twice. First it casts the phase to ChipReadingState alongside stepIndex to pick the screen, which starts as CHIP_READING_GUIDELINE. Then it reads the phase again as a ChipPhase to decide the indicator: a started phase shows READ_START, a waiting phase shows completed, then error, then the waiting animation, and any other case hides it. The scan state's accessor for that value is changing to getPendingCredential, so both call sites have to follow. I could keep a forwarding getChipPhase on the scan state, but two names for one field invites drift, so I point both reads at the single accessor.

The cast and the ChipPhase typing stay as they are. That holds only if getPendingCredential still returns the same phase object, which probably needs a check in the scan state class. Other callers of the old accessor elsewhere in the project also need a look. A test should feed a reading-state update and assert the guideline screen is chosen. It should also cover started, waiting and other phases and confirm the indicator choices are unchanged.